The Mine screen's view model does not build against the rest of the app. Its LiveData fields and item-binding helpers use unclear one-letter types and methods such as `o`, `b_2` and `.b(...)`. It also imports a list type and a `LoginCache` class from packages that the project no longer uses. On top of that, the fields called "adapter" hold item bindings and the fields called "item binding" hold something else, which is confusing in the layouts. I want the view model and its fragment to compile against the standard AndroidX and binding-collection-adapter types. Every field's name should match what it holds, and runtime behaviour should stay the same.

Right now `FragmentMineViewModel` keeps its state in fields typed as `o<...>`. Those fields are written through a method called `b(...)`. The two grid lists use `ObservableItemList` from `app.lib.core`. There are also two `b_2<MineServiceItem>` fields named `mainItemBinding` and `footerItemBinding`. The names are crossed, though. The fields named `mainAdapter` and `footerAdapter` are the actual `ItemBinding.of(...)` instances, and each maps every item to layout `item_mine_grid_service` with variable 11 and binds the view model as extra 6. What `o` and `b_2` really are is unclear. Their usage reads like a mutable LiveData and a recycler adapter, but nothing in the code says so. `LoginCache` comes from `app.tea.im.login.cache`, and the fragment imports yet another `app.nim.LoginCache`, so the two disagree.

I'm replacing `o<T>` with `MutableLiveData<T>` and every `.b(x)` with `.setValue(x)`. `b_2` becomes `BindingRecyclerViewAdapter<MineServiceItem>`, and the list type becomes `app.cache.ObservableArrayList`. The names also need fixing, so that `mainItemBinding` and `footerItemBinding` hold the `ItemBinding` instances and `mainAdapter` and `footerAdapter` hold the adapters. The getters then return the matching types. I could keep the old names and only change the types, which is the smaller edit. But the layouts bind these by name, and a field called `mainAdapter` that holds an `ItemBinding` is exactly the kind of trap that breaks the grid the next time someone edits the XML. `LoginCache` moves to `d.app.im.nim.preference`, which stores the IM account and token in the app cache. The fragment has to import it from the same place.

`setValue` dispatches synchronously and has to run on the main thread. The old `b(...)` calls sit in the same places: inside the Rx observer's `onNext` and `onError`, in the else-branch when there is no token, and in the click handler that flips `customerServiceOpen`. I still need to check that `RxRequestUtils` delivers on the main thread. If it doesn't, `postValue` would be the right call. The null writes have to stay exactly where they are. An empty `data` clears only `userInfo` and leaves `orderStateNumber` alone, a failed response clears `userInfo`, and so does any `onError`. `userInfo` is still set before the counts are parsed.

I'm renaming the order-state getter to `getOrderState()`, while the field keeps the name `orderStateNumber`. In `MineFragment`, the Kotlin code reads the field directly, so its two writes become `orderStateNumber.value = null` and `userInfo.value = null`. Those writes still happen only when no `uToken` is cached. The fragment's `initData` override also becomes `initData2`, which matches the hook `CarFragment` already overrides. Meanwhile `CarFragment` switches to `app.utils.StatusBarUtils.getStatusBarHeight`, because `StatusBarUtil` is losing its own copy of that method.

Other places still need a look. Any layout expression bound to `viewModel.mainAdapter`, `mainItemBinding` or their footer versions has to point at the right type after the swap. I also need to check other callers of `getOrderStateNumber()`, any observers registered on these fields, and anything else that imports the old `LoginCache` or `ObservableItemList` packages.

A test should check these things. Toggling the customer-service entry publishes true first and false on the second click. A successful response with data publishes the user info. A response with an empty `data` sets `userInfo` to null and leaves `orderStateNumber` at its earlier value. `onError` and the no-token branch both set `userInfo` to null. Both item bindings resolve to `item_mine_grid_service` with variable 11 and extra 6. On the fragment side, the logged-out path with no `uToken` should clear both LiveData values.